The accessory menu screen casts values that already have the right type. Its list adapter casts each item from getItem back to AccessorySub, and the response listener casts the first entry of getAccessories() to AccessoriesList before calling getSub(). These casts add noise and lint warnings and hide the real typing. Remove them, and the import that becomes unused, without changing behaviour.

The adapter is built on BaseListAdapter, and getItem probably already returns AccessorySub through the adapter's type parameter, so casting it back is a no-op. In GetAccessoryListListener, ChoseAccessoryResponse.getAccessories() probably returns a typed list of AccessoriesList, so the cast before getSub() is also a no-op. Once that cast is gone, the AccessoriesList import is unused and has to go too, or lint warns about it. The same kind of cleanup applies in the sibling adapters in NewInquiryActivity and BeforeNewInquiryActivity and in the VdsAgent dialog and toast calls elsewhere.

I am removing the casts rather than adding explicit generics, because the generics already exist. The compiler proves this step is correct: if getItem or getAccessories were still raw or untyped, the build would fail rather than break at runtime. Behaviour does not change. The null check on sub and the size check on accessorySubs stay as they are, and the empty-list case with get(0) is no different than before. Existing screen tests are enough; what matters is that the project compiles without these casts.